The composable callbacks in this Function2 dispatcher still cast their composer argument to the project's own UiComposer type. They also use UiComposer-specific calls to decide whether to compose or skip. Neighbouring code now takes the standard Compose runtime Composer, so these lambdas no longer line up with the callers and callees around them. I want every composable branch in the dispatcher to accept and pass along androidx.compose.runtime.Composer. The skip decision should use the standard runtime semantics, so the dispatcher interoperates with the rest of the migrated code and compiles against the real Compose API.

The dispatcher switches on a case index. Cases 2, 4, 10 and 12 cast obj to UiComposer and forward it into ScreenContent.render, SectionContent.render, ComposableBlock.render and ItemContent.render, together with ChangedFlags.update. Case 9 casts obj to UiComposer, reads the changed flags from obj2, and asks composer3.shouldCompose(changed3 & 1, (changed3 & 3) != 2) whether to run the body. Otherwise it calls skipGroup(). Other classes such as ScaffoldLambda, EventDispatcher, ComposeContentView and ScopedStateHolder are moving to androidx.compose.runtime.Composer. The render targets probably take that type too, so the UiComposer casts would fail or mismatch.

For most cases the fix is a type swap plus an import of Composer. Case 9 needs a decision. The old shouldCompose took the low bit as an extra argument, and the runtime Composer has no matching call. Elsewhere in this migration the same guard becomes "(flags & mask) != unchangedPattern || !composer.getSkipping()", with skipToGroupEnd() in the else branch. I'll follow that pattern so every call site reads the same way, instead of adding a wrapper that mimics shouldCompose. The low-bit argument is dropped. The runtime's getSkipping is assumed to already account for forced recomposition, but that equivalence is still worth a look.

Case 9's compose branch still just throws null, and I am leaving that body alone. It is not part of this migration. I still need to check that ScreenContent, SectionContent, ItemContent and ComposableBlock.render take Composer. A test should pin down the skip path for case 9: changed flags of 2 with a skipping composer should call skipToGroupEnd and return Unit. The other composable cases should forward the same composer instance they receive.